The task screen can get stuck. When the device is offline or the server can't be reached, the loading dialog spins forever and nothing tells the user what went wrong. When the server returns an empty list of links, the screen also never finishes loading. The screen should stay usable in both cases: the loader should close, the user should get a clear hint to check their connection on failure, and an empty link list should be treated as an empty result rather than a fault.

In Task_Main, three Volley requests have Response.ErrorListener callbacks that do nothing, so on a network failure the loadingDialog that was shown before the request is never dismissed. The response handler that reads the "link" array picks a random entry with new Random().nextInt(array.length()). When the array is empty, nextInt(0) throws IllegalArgumentException. That is not a JSONException, so the existing catch probably doesn't cover it, and the rest of the handler, including the taskActive branch that counts links, never runs.

My fix has two parts. In each error listener I dismiss loadingDialog and show a long Toast, "Please Check your Internet Connection", matching the message used in the other screens I'm touching (Read_News, Top_User_List, Profile, Withdrow). Around the random pick I add a length check, so with no links the saved URL and code in the session stay as they were and the count logic still runs with zero. I'd rather guard than catch the exception, because the code after the pick still needs to run.

A test should seed the backend with no "link|" lines. It should check that the points field shows "1500", that the visit counter reads "1/0", and that the dialog has closed. It should then stop the backend, open the screen again, and expect the toast with the dialog gone.